The screen for distributing a single episode to Spotify cannot be opened properly. When it starts, it asks the app's dependency component to inject it and then reads its view model factory. The component has no injection entry for this activity and no binding for its view model, so the screen never gets its factory or view model and stops during onCreate. The Spotify distribution screen should open with its view model ready, like the podcast distribution screen does, so users can send an episode to Spotify.

The app component already handles the nearby PodcastDistributionActivity. Its inject method calls injectBaseActivity and then sets target.viewModelFactory from viewModelFactoryProvider. The view model map has entries for the distribution, episode-details and setup view models, but none for DistributeToSpotifyViewModel. DistributeToSpotifyActivity calls appComponent(this).inject(this) in onCreate and throws an uninitialized-property error if viewModelFactory is still null. Because the AppComponent interface is also gaining inject(target: DistributeToSpotifyActivity), the generated component needs a matching override, or it will not satisfy the interface.

The inject override can copy the PodcastDistributionActivity one exactly: injectBaseActivity first, then the shared factory. For the map entry, I am not using the viewModel(SomeClass::class.java) form that the other entries use. The view model has a concrete DistributeToSpotifyViewModel_Factory that takes four providers: a Session, a StationRepo, a UserRepo and an EpisodePublisher. The generic helper probably has no binding for this class. So I build the factory directly with four provider() calls and wrap it with viewModelOf. The order matters more than the factory's field names, which its own comment says do not match what they hold. It goes session, StationRepo, UserRepo, publisher, and provider() has to resolve by the declared parameter types. The imports for the activity, the view model and its factory go next to the other distribution imports.

A test should check three things. After injection, the activity's viewModelFactory is non-null. Asking that factory for DistributeToSpotifyViewModel returns an instance rather than failing on a missing key. The existing PodcastDistributionActivity injection should still set its factory as before.